The place result screen misbehaves in three ways. Rotating the device while results are still loading leaves the progress dialog orphaned and lets the old background load deliver its list to a screen that is already gone. When the lookup fails, for example with no data or a bad response, the user sees only a hit count, often zero, as if the search worked. Opening an entry in an external app crashes the screen when no installed app can handle the link. Loads should stop cleanly on rotation, failures should say there is no data, and a missing app should show an error.

Today onCreate starts the loader with new LoadJson().execute() and keeps no reference to it. When a rotation destroys the activity, the task keeps running. The ProgressDialog it probably opens in onPreExecute is still attached to the dead window, and onPostExecute later sets an adapter and shows toasts for an activity that no longer exists. doInBackground catches JSONException and every other Exception, prints the stack trace and falls through to return null. So onPostExecute always takes the success path and toasts list_size plus max_treffer_titel, or the 500-cap text. The map-opening method builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly, which throws ActivityNotFoundException when nothing can handle the URI.

For the lifecycle problem, I keep the task in a loadJson field and override onDestroy. If a load was started, onDestroy calls cancel(true) and dismisses pDialog. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the list is never handed to the destroyed screen. I could instead declare configChanges in the manifest or carry the task across the rotation, but that means more plumbing, and other screens share this loader pattern. Cancelling and reloading in the new instance is simple, and I apply the same change to the sibling list activities. The null check matters. On the no-internet path, loadJson is never assigned and pDialog may never have been created. When loadJson is set, execute has already run on the main thread, so pDialog should exist by then. I still need to confirm that onPreExecute assigns it.

For failures, doInBackground now returns e.toString() from both catch blocks and null on success. onPostExecute receives this as file_url, so it can check that value first. If it is non-null, it toasts getString(R.string.no_data) instead of the count. Otherwise it keeps the existing under-500 and cap logic. Rows parsed before the exception stay in mylist, and I update the comment to say that the failure is now reported rather than only logged. R.string.no_data must exist in every locale's strings; that still needs a look.

For the intent, I wrap startActivity in a try that catches ActivityNotFoundException and shows a short "error" toast. I could check resolveActivity first, but the catch covers the case where no app can handle the URI and matches the other screens. The import for ActivityNotFoundException has to be added.

A test should check the following. Rotating mid-load leaves no leaked window and no late toast from the old instance. A forced parse error or a null response shows the no_data toast instead of a count. A successful load below the cap still shows the count, and a full list still shows the cap text. Tapping an entry on a device with no handler for the URI shows the error toast instead of crashing.